Several Thread behaviours differ from MRI. A new thread does not take its creator's priority. A `break` or `return` that escapes a thread's block does not end the thread with a LocalJumpError. And when `Thread#raise` is given bad arguments, such as a non-exception object, the resulting error is sent to the target thread instead of being raised in the caller. Threads should inherit their creator's priority. Escaping jumps should surface as LocalJumpError ("break from proc-closure" or "unexpected return") when the thread is joined. Argument errors from `Thread#raise` should stay with the caller.

In `initialize` I already look up the creating thread through `currentOf(context)`, but I only copy its `main` and then take `group` from that `main`. `priority` is never copied, so every new thread starts at the default. I'll keep the creator in a local and take its priority along with `main`. In `body`, `block.call` can throw a `JumpException.BreakJump` or `ReturnJump`. These are not `RaiseException`s, so they skip the handlers that record the thread's error for `join`. I'll catch both around the call and turn each into `runtime.newLocalJumpError`, keeping the jump's value. Doing this inside the outer try means the existing `RaiseException` handling deals with it like any other error. I should check how `newLocalJumpError` handles a null value, since the root-node path maps null to nil explicitly.

`Thread#raise` calls `RubyKernel.raise` and, on any `RaiseException`, restores `errorInfo` and delivers the exception to the target. An error raised while building the exception, probably a TypeError for a non-exception argument, is therefore shipped off too. I can tell the two cases apart by checking whether `context.getErrorInfo()` is the caught exception, which is probably only true when raise itself set `$!`. I'll restore `errorInfo` first, then rethrow if it isn't that exception.

Tests should cover these cases. `Thread.new { break 1 }.join` should give LocalJumpError with reason break and value 1, and `return` should give "unexpected return". A child's priority should equal its parent's. `Thread#raise` with a bad argument should raise in the caller, leaving the target unaffected and `$!` unchanged.